The sign-in provider selector no longer matches the rest of the app. Its auth-client stream is built through an unclear scoped-launch helper rather than simply following the token's claims, and it refers to the auth provider model by names that no longer line up (the SAML case and the field listing each provider's platform). The dependency wiring also still builds a separate registry from the logged-in component manager. Users should get the right sign-in provider whenever their claims change.

Today getAuthClient hands this selector, a null, and firebaseToken.claims to launchScoped with a SheetContentLambda. I can't tell what that lambda does, and it doesn't say what the result means. What callers want is a Flow<AccountService> that yields the current account again each time the claims change. Mapping firebaseToken.claims onto the account lookup does exactly that, with no extra scope. That lookup reads the "platforms" claim, picks the first ModelAuthProvider in declaration order whose value appears in that list, falls back to Email, and passes the choice to signInWith. Because it reads claims.value again inside the map, it always sees the latest claims. The launchScoped import can then go, and the Flow and map imports come in.

The model enum appears to use SAML and platform rather than Saml and providerId. The exhaustive when in signInWith and the platform match both have to follow those names, or this won't compile. I still need to check the enum's definition. Elsewhere, the provider switch at id 44 should build this same selector from the TokenManager instead of DefaultAuthProviderRegistry with LoggedInComponentManager. OnboardingDependencies should take a Lazy<AuthProvider>. Tests should pin down three things: the account is emitted again on each claims change, a claim naming SAML or Zoom picks that provider, and missing or unknown platforms fall back to Email.